The change-password screen reads its new and confirm fields through view IDs that no longer match the renamed IDs in ViewIds2. The lookups need to resolve to the renamed fields again, so the screen compiles and still finds its inputs.

ChangePasswordClickListener reads the new and confirm passwords through ViewIds2.newPasswordField and ViewIds2.confirmPasswordField. It trims both values and shows StringIds.password_empty if either one is empty. The view IDs in ViewIds2 are being renamed across the app. Other listeners move as well, for example to drawer_layout, content_frame and login_id_field. The old camelCase names will probably stop existing, so this listener has to follow.

For this screen, the matching IDs are new_password_edit and confirm_password_edit. I need to check in the layout that these really are the EditTexts on this screen. ChangePasswordClickListener2 uses different renamed IDs, oldPasswordInput and friends, so the two screens must not be mixed up.

Nothing else changes. The trimming and the empty check stay exactly as they are.

A test should open this screen and confirm that both lookups return non-null EditTexts. It should also confirm that blank or all-space input still brings up the empty-password dialog.